The agreement popup on first launch no longer compiles, because its `findViewById` calls now return a nullable view. I need the popup to build again and behave as before. The two law/privacy links must open their web pages. Both agree buttons must dismiss the popup and then report the tap to the caller.

`AgreePopup.onCreate` looks up `tv_law`, `tv_private`, `btn_no_agree` and `btn_agree` and calls `setOnClickListener` on each result directly. Probably `findViewById` on the popup base now comes through to Kotlin as returning `View?`, so those calls stop compiling. The same thing appears in `PayPop`, `ImprintTipsPopup` and `PicturePreviewView`. I assert non-null on each lookup.

I choose `!!` over the safe call that `VipActivity` uses for its optional header view. These four views belong to the popup's own layout. If one went missing, a safe call would quietly leave a button dead. For `btn_agree` or `btn_no_agree`, that strands the user on a popup with no way out, so failing loudly is better.

Both button handlers stay the same: they dismiss first, then pass the clicked view on, and the listener tells them apart by id. A test should drive `WelcomeActivity` from a fresh start:
- Clicking `btn_agree` stores the agreement flag as true and eventually starts `MainActivity`.
- Clicking `btn_no_agree` shows the must-agree toast and finishes the activity, with the flag left false.